The category screen can only be reached by tapping a tile on the takeout home, so it cannot be launched on its own from a link or from the start tool that prints and draws a linked screen. Opening zalriria://home?module=elemeshops&id=1 should show that category's shops directly. Home tiles should open categories through that same link.

Today the category test has to sign in, open the elemehome link, wait for "美食", click it, and then follow whatever intent the home started. So the category screen depends on the home flow and has no link of its own. The start tool's test also only checks the home screen. I want the link zalriria://home?module=elemeshops&id=1 to route to CategoryActivity. I also want the home tile to start an activity carrying that data string, not some private intent, so that deep links and the in-app route are the same path. The routing and the tile's click handling live in other files and still need a look.

For tests, the home test should click "美食" and assert that the next started activity's getDataString equals that exact link. The category test can then open the link directly, and the start test can print "== CategoryActivity" followed by "全部" and show "城北炸鸡". In the shop paging test I switch requestFocusFromTouch to requestFocus. Focus on the last row should still load the next page, and entering touch mode is probably not what a remote-driven screen sees.